The app-wide singleton in the app package is called AppContext, which suggests Android's Context but is really the application's global controller. It holds login state, config, the current activity and the local HTTP server. Give it a name that says what it does, and have every caller use it, so readers stop mistaking it for a Context.

Right now BrowserUrlDealListener reads the static AppContext.accountLoggedIn to decide how it handles a URL request. When the "url" parameter is empty, it runs the named script function instead. The class itself keeps its members and behaviour; only its name becomes AppController. So in this file I change the import and the one static access, and leave the branch logic exactly as it is.

It is a plain rename, with no wrapper and no deprecated alias. A shim would keep the confusing name around and would invite new callers. The catch is that every reference has to move at the same time, or the build breaks. That covers static fields like config, currentActivity and accountLoggedIn, calls through getInstance() such as startHttpServer and flushStockBuffer, and parameter types in listeners like DismissOnKeyListener. I should also check files in the same package that use the class without an import. There is no behaviour change to test, so a clean compile plus a quick check of the login-gated URL path is enough.